The ad listener callbacks in myProgressDialog each contain a meaningless `Object.class.toString()` statement that does nothing useful and confuses readers. The handlers should be empty no-ops, matching cleanup across the other ad listeners and leftover placeholder statements in the app.

The AdListener attached to mAdView in myProgressDialog overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Each body only calls `Object.class.toString()` and throws the result away. It has no side effect, so it only looks like something is happening there. The same filler sits in the banner listeners of BaseActivity, MainActivity1 and another ad-hosting class. It also appears in a few non-ad spots, such as the play_width/play_height updates in VideoClipWaterMarkActivity, a dead `folder.name.equals("所有视频")` check in ImageListActivity, and an exists() check in ModifyCoverActivity. I'm clearing all of them together.

I keep the overrides rather than deleting them or the anonymous listener, so the structure stays a visible place to add handling later. Emptying them does not change behaviour: setAdListener and loadAd(adRequest) still run as before. No test is needed beyond a build check and confirming the dialog still shows and loads its ad.